The paging callbacks in the list adapters and the upload manager compare the server's response status against bare 0 and 1. Readers have to guess which number means success or failure. I want these checks to use named protocol values so the intent is clear, with no change in paging behaviour.

In HomeWorkAdapter's next-page listener, a response with status 0 becomes an empty list, which ends paging. Any other status passes response.result through unchanged, and the error listener passes null, which shows the retry footer. The literal 0 says nothing about what it means, and the other adapters mix 0 and 1 checks. I am importing MoccaApi and comparing against its RESULT_FAILED constant. First I need to confirm that this constant really equals 0, because otherwise the empty-page case moves. I am not rewriting this as a success check like MessageAdapter or SchoolNewsAdapter use. That would send unexpected statuses to an empty list instead of passing result along, which is a behaviour change rather than a rename.

The same substitution goes into EventAdapter and NoticeAdapter, and the status 1 checks in MessageAdapter, SchoolNewsAdapter and UploadManagerImpl switch to RESULT_SUCCESS. The existing "Status 0" comment stays accurate as long as the constant is 0. A test should pin down three cases: status 0 gives an empty list, status 1 passes result, and a network error passes null.